Converting a stored `{"lat":..,"lon":..}` JSON string into a document geo point is done separately in several places. The employee mapping has a private helper, the master-data mappings for exam sites and rooms have another, and the security station and company converters inline the same checks. Each copy parses the JSON, rejects invalid coordinates and builds the point. These copies can drift apart, and any fix has to be repeated in each one. There should be one shared conversion that every entity-to-document mapper uses, and each mapper should produce exactly the same points as it does now.

In the employee entity utilities, the document's location is set through a private static `toPoint(String)`. It calls `LonLatValueTypeUtils.translate` on the JSON. It returns null if that yields nothing or if `GeoLocationValueType.isValidLocation(lat, lon)` fails. Otherwise it returns `new Point(lon, lat)`, so longitude goes first as x. `MasterDataMappings` carries an identical package-private `toPoint` for exam sites and rooms. The station and company converters repeat the same logic inline. The company converter also sets `hasLonLatFlag` to 1 or 0 depending on which branch runs.

The document module already has `GeoPointUtils` in its utils package, and it builds a `Point` from a lon and lat pair. The natural home for the JSON variant is there, as a public static method, next to the existing builder. I could instead promote one of the existing `toPoint` copies to a shared helper in the domain layer. But the result type is the document's `Point`, and `GeoPointUtils` is where point construction already lives, so I keep it there. To do that, `GeoPointUtils` has to import `LonLatValueType`, `LonLatValueTypeUtils` and `GeoLocationValueType`. I should probably confirm that the document module can depend on those infrastructure classes.

The other callers change with this one. The employee file drops its private `toPoint` and the `LonLatValueType`, `LonLatValueTypeUtils` and `GeoLocationValueType` imports, and imports `GeoPointUtils` instead. `MasterDataMappings` loses its copy. The station and company converters switch to the shared call, and their now-unused imports go. In `MasterDataMappings`, `GeoLocationValueType` stays imported, probably because other code in that file still uses it. For the company, I derive the flag from whether the resulting lon/lat is non-null. That matches the old branches exactly: valid coordinates give a point and 1, and anything else gives null and 0.

The edge cases are a null or empty JSON string, malformed JSON (whatever `translate` does with it), and out-of-range coordinates. Each of these should return null rather than throw. A unit test on the shared method should pin these cases down. It should also check that a valid input gives a point with x equal to lon and y equal to lat, since the JSON lists lat before lon and the order is easy to flip. A small test on the company mapping should confirm that the flag follows the presence of the point.